The forecast-handling code in the alert service's `success` callback is harder to read than it should be. It builds its own Gson instance even though one is already available. It checks the same forecast list for null twice, one check nested inside the other. It reads each day's max and min Fahrenheit temperatures by turning the number into a string, parsing it back to a float and then casting. I want this tidied so the growing-degree-unit logic is flat and easy to follow, with the same stored temperatures and the same GDU totals for Corn and non-Corn fields.

Inside `success`, the service first turns the forecast days into a list of `WeatherHistory` entries and stores them as JSON on the current field. It then walks `getForecastday()` by index and adds up a daily GDU value. Corn clamps the max to 86 and the min to 50 and takes a base of 50. Other crops clamp the min to 32 and take a base of 32. Their max is held at 70 until the running `gdu` reaches 395, and after that it is capped at 95. A day adds to the total only when its value is above zero. All of that is correct and needs to stay. The problem is the noise around it.

There are three sources of noise. The first is `gson1`, a fresh `Gson` created on every callback just to serialise the days. The call site can use the `gson` that is probably already in scope in this class, so the second instance only adds clutter, but I'll confirm that field exists before relying on it. The second is that `getForecastday() != null` is tested twice, one check directly inside the other. The inner check can never fail once the outer one has passed, and it pushes the whole GDU block one level deeper than it needs to be. The third is the temperature read: `(int) Float.parseFloat(String.valueOf(...getMaxtemp_f()))`. Making a string and parsing it back adds nothing over casting the numeric getter directly.

I'd rather simplify in place than rebuild the loop. I could rewrite it as an enhanced for over the days, the way the `WeatherHistory` loop above it already works, or pull the clamping out into a helper. That would make this harder to review, because the non-Corn cap depends on `gdu` built up from the earlier days, so the order and the running state have to stay exactly as they are. What I'll do instead is drop the inner null check, move its body out one level, replace the read with a plain `(int)` cast, and pass `gson` to `setTemperatures`. The clamps, the bases, the integer halving and the `dailyGdu > 0` guard all stay as they are.

The cast is the one place where behaviour could drift, so it needs care. Either way the result truncates toward zero, so 85.9 becomes 85, and I'll keep the comment saying so. The old path went through a `float`. If `getMaxtemp_f` returns a double, a value just below a whole number could in principle round up to that whole number in float and then truncate differently. Forecast temperatures usually come with one decimal place, so this should not matter in practice. I'll still check what the getter's declared type is rather than assume it. Negative temperatures truncate toward zero on both paths, and after clamping a negative min becomes 50 or 32 anyway.

The edits elsewhere in this pass are of the same kind: unneeded view casts, a local `Gson` in the alerts fragment, and a discarded `Utils.getDateUsFormat` call in the adapter. None of them should need any follow-up in this file. I'll check that nothing else here still refers to `gson1`.

A test should pin down the arithmetic on fixed forecasts. For Corn, max 90 and min 45 should give 18, and max 86 with min 51 should also give 18 because of integer halving. For other crops before 395, max 80 and min 40 should give 23. Once the running total reaches 395 the cap should become 95 and no longer hold the max at 70. Days at or below the base should add nothing. A fractional input such as 85.9 should truncate to 85. The test should also check that the stored temperatures JSON stays byte-for-byte the same as before.